Every coroutine body rethrows a failed resume result through a project helper, EvUtils.throwIfFailure, and each class implements raw Function2. The same check should use the standard Kotlin runtime routine, and the classes should declare Function2 with type arguments. Resume and failure behaviour must stay exactly as it is.

Each SuspendLambda body, ResetDeviceJob among them, calls EvUtils.throwIfFailure(result) first in invokeSuspend. A failed resumption therefore throws before any work starts. In ResetDeviceJob that means before the TelescopeCommands are built. The classes also implement raw Function2. The helper repeats a check that Kotlin's runtime already provides as ResultKt.throwOnFailure, which is what suspend lambdas normally call. The classes using the helper are spread over several files, so the best fix is to replace the call directly rather than keep the helper as a wrapper. I import kotlin.ResultKt and change the declaration to Function2<Object, Object, Object> to drop the raw-type use. I leave the other EvUtils calls alone, such as selectObject in DelayedSetPosition.

The only thing that matters is behaviour. A Result.Failure must still throw its exception before the body runs. A normal value must pass through untouched. Classes not yet converted still need a look. Whether EvUtils.throwIfFailure still has callers also needs checking before it goes. A test should resume ResetDeviceJob with a failure and confirm the same exception propagates and no commands are sent.